The recruitment position list misbehaves in three ways. After a pull-to-refresh clears the data, the list is not told right away that it is empty. If loading the next page fails, that page is silently skipped on the next load-more. Reused rows for jobs that are not settled daily can still show the "日结" label left over from an earlier row. The list should stay consistent with its data, retry a failed page, and label every row correctly.

Today `getData(isRefresh)` clears `list` and resets `currentPage` to 1 on refresh, but calls `mAdapter.notifyDataSetChanged()` only when the response arrives. Until then the adapter's view of the data no longer matches the real, empty list. A scroll or bind during that gap could touch positions that no longer exist. I'll notify the adapter right after clearing, so the empty state is published at once.

For load-more, `currentPage` is probably advanced before `getData(false)` runs, since the request simply sends `"" + currentPage`. The observer handles success but has no failure path, so a failed request leaves the counter on the page that never arrived, and the next load-more asks for the page after it. I'll override `onFault(NetException)`, keep the `super.onFault(e)` call so the existing error handling still runs, and step `currentPage` back by one. I capture the requested page in a final local `page` and only decrement when `currentPage == page`. If a refresh has reset the counter in the meantime, a late failure from an old load-more must not push it below where the refresh left it. Refresh failures need no adjustment because the page is already 1. The anonymous class uses `isRefresh`, which works since the parameter is never reassigned.

In the adapter, `tvRewardType` is only set when `getJobSettlementMethodId()` equals "1", so recycled holders keep stale text. An else branch that clears the text fixes this. Tests should check that a failed load-more retries the same page number, and that a non-daily row reused after a daily one shows an empty reward type.